RuntimePermissionHelper's receiver registration methods carry a stray "2" suffix, registerReceiver2 and unregisterReceiver2. The name is unclear and reads like a leftover variant. The pair should be called plainly registerReceiver and unregisterReceiver, and every screen and presenter that uses the helper should follow.

Today each caller builds a RuntimePermissionHelper, calls registerReceiver2 during setup (onCreate, attachView, onTakeView and similar), and calls unregisterReceiver2 during teardown. In WifiSecurityMainPresenter, the teardown unregisters first and then clears the field; a null check guards against a second unregister, which would throw IllegalArgumentException. The suffix says nothing about what the methods do. I want to confirm there is no unsuffixed overload in the helper that a plain name would collide with or silently bind to.

I'm doing a pure rename rather than keeping deprecated aliases. Every call site is in the project, so the compiler will flag any I miss. That covers the Java activities, fragments and presenters and the Kotlin WebBrowserActivity. A comment in AppLockAdvancedFragment names unregisterReceiver2 and needs updating too. Behaviour must not change: registration order, null guards and pairing all stay as they are. The existing quirks, like onDestroy throwing when attach never ran, are out of scope here. No new test is needed beyond a clean build. Any test that mocks the helper by method name probably needs updating and still needs a look.